In the Bluetooth connect loop, a few names no longer match what the code does, and that makes the one-shot dial path and the bond bookkeeping harder to follow. The fallback object that allows a single guarded dial at the selected car is named as if it woke the car. The helper that stores and reports the target's bond state has a name suggesting it records candidate devices. There is also a one-use boolean alias for "a target is set". Please make these names say what they mean, without changing any behaviour or log output.

Today the connect loop in Iap2BluetoothClient builds a local called pairedCarWake. It holds a PairedCarFallback only when profile.bluetooth is INBOUND_THEN_ONCE and is null otherwise. Its non-null presence switches the loop into one guarded dial. At the loop head it ends the loop when gate.controlLinkSeen is set or the fallback is used. It also gates on ready(...), calls serviceMissing() when the probe returns MISSING, and calls take() before tryConnect. Nothing about it wakes anything. It is a fallback, and the type already says so. I'll rename the local to pairedCarFallback so the variable and its type agree.

The second name is candidateDevicesRecord. It is a private helper that reads gate.bond.state, passes the new value through gate.bond.observe, and logs and notifies only when the state changed. It records a SelectedCarBond.State. It never records candidate devices. Its callers sit inside the candidate-listing code: the adapter-off branch, the computed verdict, and the two catch blocks for SecurityException and IllegalArgumentException. That placement is probably where the misleading name came from. recordTargetBond describes what it does. All four call sites need updating, and the function is private, so nothing outside the class should break. I'll still search the project in case tests or reflection refer to the old name.

Third, after runSession returns, the code sets val car = target != null and uses it exactly once, to choose between closedAfterMs and null for dialPolicy.nextRetryMs. The word "car" hides the condition. Writing target != null inline reads the same as the comment just above it, so I'll drop the alias. I need to check that target hasn't been reassigned between the candidate loop and this point; if it is a val in that scope, the inlined expression is identical.

Another option would be to leave the names and add comments. But the file already has comments explaining each step, and they are what exposed the mismatch. Names that are wrong keep misleading anyone who reads a call site in isolation. Turning the fallback into a boolean flag is not an option either, because the object carries state (used, ready, serviceMissing, take).

Edge cases are only about behaviour that must not change. The Kotlin smart-cast on the nullable local has to keep working after the rename. Inside the pairedCarFallback != null branch, ready, serviceMissing and take are called without ?., so the branch still depends on a stable local val, which the rename keeps. The early return at the loop head still skips the final stopped log line. Log strings stay untouched, since anyone reading field logs depends on them.

Tests should show the rename is behaviour-neutral. Under INBOUND_THEN_ONCE, the loop dials the configured target at most once and returns if a candidate doesn't match the target or there is no target. The retry delay passes closedAfterMs to nextRetryMs only when a target is set, and null otherwise. A bond transition logs once, and a repeated identical state stays silent. These probably exist already in some form; if not, a focused test on the retry-delay choice is the cheapest to add.